When the search history file cannot be read as an object stream, the underlying file stream is left open after loading fails. This leaks a file handle each time a load fails. Loading should always release the file, whether it succeeds or not.

Right now the load path in SearchHistoryManager declares the BufferedInputStream wrapping the FileInputStream as a local inside the inner try block. The finally-style cleanup only closes iStream when it is non-null. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file with a bad header, iStream stays null and the buffered stream is never closed. Nothing else holds a reference to it, so the cleanup code cannot reach it either.

I'll hoist the buffer declaration beside iStream so the cleanup block can see it. The cleanup then closes iStream when it exists, and otherwise closes the buffer if that exists. Closing iStream already closes the stream it wraps, so closing both would be redundant. If the FileInputStream constructor itself throws, both are null and nothing needs closing. A test should feed a file with a corrupt stream header and check that the file handle is released.